The flag-enabled Giphy message holder doesn't build. Its code uses a binding reference it never declares, and its flag-click handler calls a listener name the parent holder probably doesn't provide. It should compile, and tapping the flag icon should report the message's position to the adapter's item listener.

FlagMediaHolder extends GiphyMessageViewHolder and passes the binding and listeners straight to super. It keeps nothing itself. The rest of the class, probably the bind override that sets up the flag icon, reads its views through a binding field that doesn't exist here. onFlagClick calls clickListener.onItemSelected, but the parent seems to keep that listener as itemListener, so neither reference resolves. I'll store the GiphyMessageBinding in a private final field in the constructor. I'd rather not cast whatever generic binding the parent keeps, because a typed field is simpler and matches the sibling flag and blur holders, which need the same fix. The click handler will use itemListener.

I should still check that itemListener is visible to subclasses and is the same ItemActionListener passed as clickListener. A test should confirm that tapping the flag calls onItemSelected with getBindingAdapterPosition(). It should also cover a recycled holder, where the position has to be the current one.